The event handler for the virtual racing screen still reads the race subtype from the fragment through its accessor, while the fragment's handling of subtype is changing elsewhere. The handler should read the fragment's subtype value directly and consistently everywhere it needs it: streaming URL, content fetch, pager setup and event handling. Null subtypes must behave exactly as they do today, so the screen does not regress while the fragment side is reworked.

GalveBexEventHandler reads the subtype from virtualPlayRacingFragment in four places. It uses it to build the streaming URL through the stats tracker, but only when the subtype is non-null and only after loading a MeridianConfig, which throws if configuration is missing. It passes it to the content fetch on the GalveBexViewModel, turning null into an empty string. It uses it to build the pager adapter together with getEventId(). It also feeds it into str2 in the event branch. Each place calls getSubtype(). The fragment's subtype is changing in other files, probably to a field the handler can reach directly, so I want every read to go to virtualPlayRacingFragment.subtype and none left on the accessor.

I change only the subtype reads. getEventId(), getGalveBexViewModel() and getStatsTracker() stay as they are. The local null checks also stay: the empty-string fallback, the skipped URL build, the skipped adapter and the str2 fallback all keep their current behavior. I replace all four reads together, because a mix would leave one path depending on an accessor that may no longer exist or may return something different. I also need to check that the field is visible from this class, since it sits outside the fragment, and that it holds the same value the getter returned, with no lazy or derived logic in between.

Tests should pin both cases. With a non-null subtype, the URL, the fetch argument and the adapter should be built from that exact value. With a null subtype, the fetch should get "", and no URL or adapter should be created.